The classes in the paycertificationapi package are annotated with @NonNull2 and @Nullable3, which are unclear names and probably resolve to nothing the compiler or lint knows. UserProfile and its neighbours should use the standard AndroidX nullability annotations so that the code compiles and nullability checks apply.

UserProfile marks copy and toString with @NonNull2 and the parameter of equals with @Nullable3. The file imports no annotations at all, so these names either fail to resolve or point at something Java and Kotlin callers do not treat as a nullability contract. The same pattern runs through the package, in SingleChoiceItem, Transport, DoubleOpenRange, ByteTransformer and other files. So this is a sweep across the package, not a local fix.

In each file I swap @NonNull2 for @NonNull and @Nullable3 for @Nullable. I import androidx.annotation.NonNull and Nullable only where the file uses them. I considered defining annotations under the odd names instead, but the AndroidX ones are already understood by lint and by Kotlin interop. The method bodies, equals, hashCode and toString stay as they are. I still need to check that the androidx.annotation dependency is declared for this module. The real test is a clean compile. A lint run should then report no unknown annotations.